The update download state is tracked as two separate values: a downloading flag and a progress percentage. They can drift apart, for example leaving a stale progress when no download is running. There should be one value that shows whether a download is in progress and how far along it is.

Right now downloadUpdateTask sets updateDownloading to true and seeds updateProgress from the partial file's length against expectedSize, clamped to 0..100. The repository callback writes updateProgress, and the finally block clears only updateDownloading. That leaves updateProgress holding its last value after the download ends, so the UI has to check both fields to know what to show. I want a single nullable updateDownloadProgress: null means no download, and a number means a download is running at that percentage. I'm not keeping a boolean and deriving progress from it, because two independent fields can always disagree. A nullable Int makes the invalid combinations impossible to represent.

The initial resume value and the callback both write updateDownloadProgress, and finally resets it to null, so success and failure both end in the idle state. Other code has to follow. The state class needs the old fields replaced, and every reader of updateDownloading or updateProgress, probably UI code, needs moving over to the null check. A test should pin down three things: the seeded percentage for a partially present file, a null value after a successful download, and a null value after a download that throws.